The data model classes that persist dialogs, fields, layouts, actions and conditionals annotate their tables and columns inconsistently. Dialog2 uses `u0.a_2` and `u0.b_2`, and sibling classes import `Column`/`Table` from `orm` or `annotation` packages instead of the ORM library the models extend. All of them should use ActiveAndroid's own `Column` and `Table` annotations, so the models are recognized and stored as tables.

Dialog2 extends ActiveAndroid's Model, but its table is marked with `@u0.b_2(name = "dialogs")`. Its columns (name, transition, duration, screen, layout, data) use `@field:u0.a_2`. What `u0` is remains unclear. ActiveAndroid probably reads `com.activeandroid.annotation.Table` and `Column` when it builds its schema, so foreign annotations would likely leave these fields unpersisted. The fix is to import `com.activeandroid.annotation.Column` and `Table` and use them directly, with the same names. Keeping the `@field:` use-site target matters in Kotlin, because the annotation must sit on the backing field that ActiveAndroid reflects over. Putting it on the property would not work. Non-column members like `data` and `fields` stay unannotated.

The same import swap applies to Field2, FieldLayout, FieldOption, Layout, Action and Conditional. Action and Conditional also point at `Field` where `Field2` is meant, and Action imports `campaign.CampaignNotification` instead of the `campaigns` package. A test should save a Dialog2 with non-default values and load it back with all columns intact.